The Hilt fragments don't agree on which component-holder interface they implement. Some use ComponentHolder from `components` or `hilt`, some use GeneratedComponent, and some use ComponentManagerHolder. All of them should implement Dagger Hilt's standard component-manager contract so they behave consistently with Hilt's generated code.

Right now LoginFragment implements components.ComponentHolder, a project-local interface. Its siblings each implement one of several local interfaces: components.ComponentHolder, hilt.ComponentHolder, component.GeneratedComponent or component.ComponentManagerHolder. These are separate contracts that all do the same job, so each fragment's Hilt plumbing is tied to whichever one it happened to pick. I want every fragment to implement dagger.hilt.internal.GeneratedComponentManager. I prefer that to picking one of the local interfaces and standardising on it, because it is the contract Hilt itself expects.

For LoginFragment this means swapping the import and the implements clause. Whatever method it implements from ComponentHolder probably needs to match generatedComponent(), the same way HomeFragment's componentManager() becomes generatedComponent() and its callers move with it. I still need to check LoginFragment's body for that.

The other fragments change the same way. Once nothing references the old local interfaces, they can probably be deleted. A test should check that each fragment's injection path still resolves its injector through generatedComponent().